The cached row set has several bugs. After execute or populate, getCommand returns the SQL lowercased, so running it again changes string literals, and a filter such as vc <> 'XYZ' can return different rows. cancelRowUpdates leaves earlier updateXXX values pending, so the next updateRow writes them anyway. A deserialized row set starts with broken defaults: escape processing is off and parameters cannot be set. acceptChanges also fails to find original rows that contain NULL. The command text should stay exactly as given, cancelled values should be discarded, a deserialized set should work like a new one, and changes to rows with NULLs should apply.

Right now the code that runs a command sets command = command.toLowerCase() after the statement is assigned and the result set is forced scrollable, and populate does the same with rs.statement.lastSql. The comments present this as intended, but it changes what the user asked for. getCommand no longer returns their text, and a second execute runs different SQL, since quoted literals get lowercased too. I see no reason to normalise case here, so I will drop both conversions and store the command exactly as it was given. I will also fix the comments. The existing test that expects the lowercased command has to change to expect "SELECT i, vc FROM t ORDER BY i".

cancelRowUpdates resets an UPDATED row to ORIGINAL and lets refreshRow clear its values. It never touches updateRowBuffer, the buffer of updateXXX values not yet committed by updateRow. So if I update column 2, cancel, and then update column 3 and call updateRow, the old column 2 value comes back. I will reset updateRowBuffer to a fresh Object[columnCount][2] at the start of the reset. That covers every row state, including inserted and deleted rows, which are otherwise left as they are.

readObject runs without field initializers, so transient settings fall to Java defaults. params is null, escapeProcessing is false, and the limits and isolation are 0 instead of -1. I will set them again at the top of readObject, before any row data is read, to the same values a new instance gets: an empty params Vector, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY, -1 for the timeout, row and field limits and isolation, and escape processing on. I need to check these against the real field declarations so the two cannot drift apart. The NULL-row problem in acceptChanges is probably in how the original row is matched when it writes back. A plain equality test never matches NULL, so that matching code needs a look and a fix of its own.

The tests should check these points against both the direct URL and the pooled one. First, a command with an uppercase literal gives the same rows after a second execute and keeps its exact text. Second, a cancelled update does not appear in the row after a later updateRow. Third, a deserialized set reports escape processing as on, accepts URL and credentials, writes an update through acceptChanges, and runs a parameterised command. Fourth, updating one row and deleting another, where both hold NULL in a column, leaves exactly the expected rows in the table.